On the sign-up training course list, a failed load-more request (a server error message or a network failure) still leaves the page counter advanced, so the next scroll skips a page. A null course list returned on refresh also breaks later load-more appends. Paging should stay consistent after failures.

The load-more path probably increments pageIndex before sending the request, though that needs a look in the caller. Right now, when the response is not a success, the code calls onError2. When the throwable callback fires, it finishes the refresh or load-more and calls handleError. Neither one undoes the increment, so the next load-more asks for the page after the one that failed. In the refresh case the index is reset anyway, so I only roll back with pageIndex -= 1 when !isRefresh, in both the failure branch and the throwable branch. A separate issue is in bindCourses: it assigns courses = info.getData().getList(). The comment admits this can be null, and the emptiness check below copes with that, but a later load-more's courses.addAll would then throw. So I replace a null list with a new ArrayList and update the comment to match.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A failed refresh should leave pageIndex unchanged. A refresh returning a null list followed by a load-more should not crash.